The back-button click handler on the active enroll info screen lives in a class called ActiveEnrollInfoActivity$1, a name that says nothing about what it does and reads like a compiler artifact. It should have a descriptive name so readers and tooling can tell what it is.

Right now onCreate wires R.id.ivBack to new ActiveEnrollInfoActivity$1(this). That listener is a package-level class implementing View.OnClickListener, annotated @NBSInstrumented, and it keeps the activity in a final field. The dollar-sign name is unclear and gives no hint that this is the back-button handler. I'm giving it a real name that says what it is for. It stays a separate class taking the activity in its constructor. I'm not turning it into a lambda or an anonymous inner class, because those would drop the class-level @NBSInstrumented annotation and might change how the tracing engine sees the click.

The rename touches two places: the class declaration with its constructor, and the single construction site in onCreate. The class body otherwise stays as is, so behavior should not change. I still need to search the project for any other mention of ActiveEnrollInfoActivity$1, such as keep rules, reflection or other call sites. A test should check that tapping ivBack does the same thing it did before.